The data-transfer helper still works against the old whisperlink types: its exceptions, its descriptions, devices and callbacks, and its transfer and file classes. The rest of the project probably now uses the cymeren service layer, so this helper no longer fits its callers. The helper should accept and return the current description, device and device-callback types, and it should report results through the current error-listener type. Its behaviour must stay the same: callback lookup, activity-key stripping, starting the receiver, notifying on completion and shutting the server down. Then callers can use it again without adapting types.

The helper has three connection points. `lookupCallback` asks the local DeviceManager which callback exports data for a service, working on a copy of the description with the activity part stripped. It returns null on failure. `findDataSource` does the same lookup against a remote device's DeviceManager and uses the service name as given. `getData` strips the activity key from the caller's description in place, finds the exporter, and passes it to `exportData`. `exportData` opens the output file, wraps it in a receiver, starts a local WPServer, and asks the remote exporter to push data into that receiver. It then records the returned session.

Every signature and type is still tied to the old whisperlink classes: `Description`, `Device`, `DeviceCallback`, `Session`, `WPTException`, `FileStreamProvider`, `DataReceiver` and the datatransfer `DataTransferCallback`. The surrounding code probably speaks in `Description2`, `Device2`, `DeviceCallback2`, `Session2` and `ErrorListener`, and it throws `ServiceErrorException`. The utility methods also have new names: `createDeviceManagerDescription`, `parseAppId`, `deviceCbDescription`, `deviceDescription` and `createDefaultServer`. The connection call is now `connectDefault`, the DeviceManager method is `getDataExporterFor`, and the DataExporter method is `initiateTransfer`. Since only this file needs touching, the fix is to move it onto those names one for one, and leave the control flow exactly as it is.

I could keep the old public signatures and convert types at the boundary. That would leave two parallel type families in play and still need the old classes on the classpath. Switching the parameters directly to `Description2`, `Device2` and `ErrorListener` is cleaner. For the receiver, I use `DataRequesterService` built from `FileDataWriterFactory.open`, and I replace the anonymous completion listener with the existing `TransferCompletionListener`. I construct it with the export callback, the output path and the local server. I still need to check that it reports the file path first and then stops the server. The inline listener does exactly that, and it also logs the finished session, so I need to check whether that debug line survives. One small asymmetry: the exporter client is built with `DataExporter.Client.ClientFactory`, while the DeviceManager client keeps `Client.Factory`. I'll confirm that matches the generated classes.

The ordering guarantees have to hold. The listener is attached before `localServer.start()` and before the export request, so a completion can never arrive without it. `setSession` comes only after `initiateTransfer` returns, because the session is unknown until then. The validity check on `dataSource`, `device` and `callbackService` still throws IllegalArgumentException before any file is opened. If the file cannot be opened or the server cannot start, the method returns without calling the export callback. `getData` still mutates the caller's `sid`, while `lookupCallback` still works on a copy.

In `lookupCallback` the error branch now catches `ServiceErrorException` and logs `getType()` instead of `getReason()`. It still returns null, and the generic TException branch is unchanged. I'll check that `ServiceErrorException` is not itself a TException subtype caught later in an unexpected order, since that would make the compiler reject it or change which log line fires.

Tests should cover the following. `lookupCallback` returns null when the connection throws `ServiceErrorException`, and it leaves the caller's sid intact. `getData` strips the activity key from the passed description. `exportData` throws IllegalArgumentException for a null exporter or a missing device or callback service, and it creates no output file. The completion path calls the listener with the output path and then stops the server. The session returned by `initiateTransfer` is stored on the receiver.